Across the SDK's views, adapters, dialogs and activities, view lookups still carry explicit casts such as (TextView) on findViewById results. These casts are redundant and clutter the code. They also draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In BKTopLoginView.createView, the view_top_username and view_top_logout lookups cast the result of toplogin.findViewById to TextView. The platform's findViewById is generic in the View type, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in the adapters' ViewHolder setup. It also appears in the generic findViewById(String) helpers on BaseDialog, BaseFragment and BasePopupWindow, which cast to T, and in every initView that calls those helpers. I want to drop the casts everywhere at once, not scatter suppression annotations, so the codebase is consistent.

This relies on a compile SDK whose findViewById is generic, which the project probably already targets, but that is worth confirming. A wrong type will still fail at runtime with ClassCastException, just as it does now, so nothing changes in behaviour. No new tests are needed. A build plus a quick smoke check that these screens still inflate is enough.